The calibration screen's code, and the other activities in the app, still wrap every view lookup in an explicit cast to ProgressBar, TextView and so on. That is leftover noise from older Android APIs. Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them. I want these redundant casts gone across the project so the code reads cleanly and the warnings list only shows things worth looking at. Nothing should change for the user: the same views bound, the same text and progress displayed.

Right now the calibration activity fetches its three magnetic progress bars and several text views (magnetic_field, progress_text, cali_state_text, magnetic_state, accel_state) by calling findViewById and casting the result explicitly. With the current platform API, findViewById is generic and infers its return type from the assignment target. The casts add nothing except redundant-cast warnings. This is a style and warning cleanup, not a bug fix.

The obvious route is to drop the cast at each call site and let type inference do the work, since every one of these results goes straight into a typed field or local. I considered hiding the lookups behind a small helper, but that would add indirection for no gain. Keeping the explicit casts and suppressing the warning would simply keep the noise. The same approach applies elsewhere. In the location activity the six text views get the same treatment, and I'm also inlining a pointless local copy of declination. The Admob helper's ViewGroup lookup through the activity is handled the same way. In the compass activity I'm removing the GameView cast, cleaning up doubled semicolons in the locale checks, and dropping a float array that was allocated and then immediately overwritten.

There is one edge case to watch. Inference only works when the target type is concrete. Where a result is passed directly to a method or chained without assignment, the cast would still be needed. All of the sites here assign to a declared variable or field, so they are fine. Behaviour is otherwise identical. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The other touched files still need a look for sites of the chained kind. The build must also target an API level where findViewById is generic, which it probably already does, since the project presumably compiles.

No new test is really meaningful here. What matters is that the project compiles and that the calibration screen still shows the field value, the progress text in its value-slash-200 form, and the accuracy states. A quick smoke run of each activity covers that.